AccountCreator still calls AccountSettingsFragment.removeAccount to delete an existing managed account. That method is being renamed to deleteAccount, so this code needs to follow the new name. Managed account setup must keep replacing a stale account as it does today.

When setting up a managed account, AccountCreator looks up the UI account with the same id. If none exists, it throws AccountSetupException saying the UI account was not found. Otherwise it calls AccountSettingsFragment.removeAccount(context, uiAccount) and throws "Unable to delete existing managed account" if that returns false. The fragment's removal helper is getting a new name, deleteAccount, elsewhere, so this caller stops compiling unless it is updated. I only switch the call and the javadoc that names the method. The arguments, the boolean result check and both exceptions stay the same. I don't add a shim under the old name, because keeping two names for one operation invites drift.

Other callers of removeAccount probably exist, such as the settings UI's own delete action. I still need to search the project for them and update each one. A test should check three things: a missing UI account still throws, a false return from deleteAccount still propagates out of setUpAccount, and a successful deletion lets setup continue.